The timbre request for a control pedal MIDI string computes its parameter address from the request's data value instead of its slot index. The request then targets the wrong control pedal string address. The address should be the patch offset plus the request's index, so the device answers for the intended string.

The TimbreRequest constructor takes a ControlPedalMessageString and writes a header: the device id bytes, then 0, 30 and 18. It then writes the address from Parameter.controlPedal1MidiString(patchOffset + request.getData()). After that the request writes its own body, followed by a zero checksum slot and 247. getData() is the message payload, not its position. Adding it to patchOffset picks an arbitrary address, or one out of range, whenever the payload differs from the slot number. The Javadoc states the same wrong formula.

I intend to use request.getIndex() in both the Javadoc and the address computation and leave the rest of the framing alone. It still needs a look whether getIndex() is zero-based in the way controlPedal1MidiString expects, and whether other callers mix up data and index the same way. A test should build requests with differing index and data values and assert that the address bytes follow patchOffset plus the index.